In the FAQ list screen, the code that turns the "faqs" JSON response into question/answer pairs uses variable names about medicines and a generic "key". That misleads anyone reading or maintaining the FAQ parsing. The names should describe FAQs. Behaviour stays exactly the same.

When isUrl is true, FaqListActivity builds a fresh mArrayList from the "faqs" array in responseJsonObj. For each entry it reads "question" and "answer" into a two-element String array and adds that array to the list. The locals are named MedicineArray and MedicineObject, which have nothing to do with FAQs and were probably copied from similar parsing code elsewhere. The per-item array is called key, although it holds a question and an answer, not a key. The capitalized local names also break the usual Java style for local variables.

I'll rename them to faqArray, faqObject and faq. The scope is purely local, so nothing outside the loop changes. The JSON keys, the loop bounds, mArrayList and the adapter check after the loop all stay as they are. The output is identical, so existing behaviour tests need no changes. At most, a test should confirm that the question and answer still land in index 0 and index 1 of each entry.